When no session has been stored yet, requests still send a cookie whose JSESSIONID value is the literal text "null". Extra headers that callers hand to the HTTP helper are not applied to the request. The client's connections are also never released after a request finishes. Requests should carry only a real session cookie, include the caller's headers, and free their connections.

In the branch that sets the form entity, the code reads sessionId from the "data" shared preferences with a null default. It then builds the Cookie header by string concatenation, so a missing id becomes "JSESSIONID=null" and the server may treat it as a bogus session. I will read the value into a local and set Cookie only when it is non-null. Any headers the caller supplies through the addHeadInfo map need to go onto the request too. I will apply them after the branch closes, so they reach every request and not just the one with an entity. Because they are set with setHeader after the defaults, a caller can override Content-Type or Charset, which is probably what callers want.

After the response or error has been handled, the DefaultHttpClient stays open. I will shut down its connection manager at the end, guarded against a null client. HttpConnectionData follows the same pattern and needs the same shutdown. Tests should check three things. No Cookie header is sent without a stored id. Custom headers appear on requests with and without an entity. The connection manager is shut down on both the success path and the error path.